The two image-loading tasks inside the history list adapter keep their load outcome in fields with inconsistent, capitalised names, DriverImageStatus and MapImageStatus. These read like types or constants, not ordinary instance fields, and each one repeats the name of the class that owns it. That makes the two nearly identical loaders harder to read and compare side by side. The field names should follow normal Java field conventions and match each other, and behaviour should stay exactly as it is. This is a readability cleanup, not a fix for a functional problem.

Today DriverImageTask and the map image task each hold a String field that records whether the download worked. Each doInBackground sets the field to "404" before its try block. It sets it to "1" after the try-with-resources around BitmapFactory.decodeStream has finished and closed the stream, and sets it back to "404" in the catch. onPostExecute then checks equals("1"). The driver task also checks that imageView.getTag() == this before setting the bitmap. The map task uses the same check to decide between setting the bitmap and hiding the progress bar, or taking the else branch, which per its comment shows a placeholder map. The only problem is the naming. DriverImageStatus and MapImageStatus are in UpperCamelCase, which Java reserves for types. They also carry a prefix that the enclosing class already makes clear.

I'm renaming both fields to plain `status`. Each task is its own private inner class with its own instance, so the shared name can't clash, and within each class the meaning is obvious. The code does suggest a bigger refactor. I could turn the "1"/"404" strings into a boolean, or merge the two almost-identical AsyncTask classes into one with an optional progress bar. I'm not doing either here. Each changes behaviour or structure, and they deserve their own review. A pure rename carries no risk.

Edge cases to keep unchanged: the field must still be assigned before the try, so that an exception thrown before the catch runs still leaves "404". onPostExecute still calls equals on it, which depends on doInBackground always assigning it first. The rename doesn't touch any of this. The driver task's tag check and the map task's progress-bar handling stay as they are. Both fields are package-private inside private nested classes. Probably nothing outside these classes reads them, but I'll search the project for the old names to confirm before finishing.

No new test is strictly needed, since behaviour is identical. Any existing test of the adapter should still compile and pass. If I add coverage, it should check that a successful download sets the bitmap on the view. For the map task it should check that the progress bar is hidden on success, and that a failed URL leaves the driver image unchanged and routes the map task to the placeholder branch.